The visibility binding adapter (`setVisible`) lives only in the app module. Other modules that need the same show/hide behaviour have to copy it. We want it to come from the shared common library so every module uses one implementation. All existing screens must keep hiding and showing exactly as they do now.

Separately, the image-resource binding must accept an optional extra value. Screens that don't supply it should look the same as today.

Today the binding classes call `BindingAdaptersKt.setVisible` and `BindingAdaptersKt.setImageResource` through the app's own `com.soldavex.obritia.util.ui` package. In this fulfillment screen both go through the same unqualified `BindingAdaptersKt`. I'm moving `setVisible` into `com.soldavex.android.common.util.ui.BindingAdaptersKt`, but `setImageResource` stays in the app's file. That leaves two classes with the same simple name, and only one can be imported. So the `setVisible` calls for `timeNotSelectedAppearance` and `timeSelectedAppearance` need the fully qualified common name. The unqualified reference stays for the map pin image. Renaming one of the Kotlin files to dodge the clash would churn every other caller, so qualifying is the smaller move.

The same swap applies to every screen using `setVisible`: cart, payment methods, orders, main activity, email settings and others. Some of those pass a possibly-null Boolean, and the payment methods terms note that null counts as false. I still need to check that the common version keeps that semantics.

`setImageResource` gains a third parameter. Existing callers like `mapMarker` and the department `photo` pass null, which should reproduce the current rendering.

Tests should pin down three things. Visible or gone must follow true, false and null as before. The time box toggles between its selected and not-selected appearances. The image resource draws unchanged when the extra value is null.